The speaker toggle coroutine reaches straight into the call view model's fields for its call state and audio router. Other call coroutines are moving to the view model's accessors, so this one should do the same. Its behaviour must not change: flip the speaker flag, try audio routing, and keep every other part of the call state as it is.

Right now invokeSuspend reads viewModel.callState to get the current CallUiState and, if one exists, flips speaker. It takes viewModel.audioRouter as the CallAudioController, runs the routing call inside a try block that drops any Throwable, then reads callState again and writes a copy using mask 64511, which replaces only speaker. The camera, mute and peer-connection coroutines are switching from field reads to getCallState(), getAudioRouter(), getPeers() and similar accessors. The fields themselves are probably being hidden behind those accessors, so this direct access has to go as well, or it will stop compiling or drift out of step with the others.

I am swapping only the access path: getCallState() in both places, and getAudioRouter(). The null check, the swallowed failure and the second read before writing stay as they are. The accessor has to hand back the same state flow instance the other coroutines update, or the write lands in the wrong place; that still needs a check in the view model. A test should show that speaker flips when routing throws, that a null state changes nothing, and that no other field changes.